Sending a mass message to picked friends and friend sets crashes the chat screen. On the mass message screen there is no user_id, yet the adapter parses it for every message. The message should show in the screen and reach every recipient.

Right now convertMessageContent calls Integer.parseInt(user_id) before it checks whether content is a TextMessage. parseInt throws on a null, empty or non-numeric string. The mass message screen has no user_id, so every message that goes through the adapter there throws, even the ones that are not TextMessages and would come back unchanged anyway. I could guard user_id with a null check or give it a default. That would mean inventing a value whose meaning against the "2 or less" rule is unclear. Swapping the order of the conditions is simpler: because && short-circuits, user_id is parsed only for a TextMessage. I also update the doc comment, which currently says user_id must be numeric. A plain TextMessage on a screen without user_id would still throw. The mass screen probably sends CustomTextMessage, but that is worth confirming.

The test should pick one friend from the first tab and one friend set from the second, then send text. It should check that the mass screen's list shows exactly one bubble. It should also check that each recipient's private history holds a CustomTextMessage with that text.